The account manager is referenced through an unreadable class name, CeLckySzoMX, with methods like Zon() and tLAhoh(), while other places use differently named account APIs. That makes it hard to tell what checks such as the favorite button's visibility rule depend on. Callers should use one clearly named account manager with descriptive methods, so login-dependent UI logic reads plainly.

Right now the abstract favorite button imports CeLckySzoMX from the backend package and holds a field of that type. In init() it calls accountManager.Zon(): when that returns true, the button becomes visible and updateUi() runs; otherwise it is hidden. The comment above the check repeats the Zon() name. That name says nothing, and neither does tLAhoh() elsewhere. Other classes hold the same role through BackendService with isLoggedIn() and refreshAccount().

I'll point every caller at a single AccountManager type whose methods say what they do. In this file that means changing the import and field type to AccountManager, replacing Zon() with isUserLoggedIn(), and updating the comment to match. The visibility logic itself stays the same. The same swap is needed in the enrollment, send-to, more-button and login classes. There getCurrentUser(), refreshAccountState() and hasVisiblePersistentUsers take over from the old calls. A test should check that the button is visible and updates only when isUserLoggedIn() is true, and is hidden otherwise.